The skill shop screen code uses placeholder local names that say nothing about their purpose. There is labelStyle1 for the counter label style, imageButton for the style shared by the three buy buttons, and scaleToAction1 and scaleToAction2 in the zoom animation helper. Anyone reading or changing the screen has to trace each variable to learn what it is. The names should describe each thing's role, so the counters, buy buttons and pulse animation read plainly. Behaviour, layout and visuals must stay exactly the same. This is part of a wider naming cleanup across the game's screens and widgets.

Right now the screen builds three inventory labels for ice, lightning and bomb. Each shows its stored value followed by "/30", and all three share one copied LabelStyle. The existing comment already explains that the copy lets the counters be restyled without changing the orb counter. The variable holding that copy, though, is called labelStyle1, which only says it is the second label style. Likewise the ImageButtonStyle with buyOn as imageUp and buyOff as imageDisabled is stored in a variable named imageButton. That name reads like a button instance rather than a style, and it is misleading next to the actual buttons buyIce, buyLightning and buyBomb.

In createZoomAnimationAction the two ScaleToActions are numbered. One scales to 1.5f over 0.5f seconds and the other returns to 1f over 0.5f seconds, and they are wrapped in a SequenceAction inside a RepeatAction set to FOREVER. The numbering hides which step grows and which restores. Scale-up and scale-down names make the sequence read naturally, and they match the doc comment about one pulse per cycle.

I am choosing the names counterLabelStyle, buyButtonStyle, scaleUpAction and scaleDownAction. They follow the comments already sitting above each block, so the comment and the identifier agree. I considered only updating the comments, or extracting the styles into fields. Comments would still leave the misleading imageButton name wherever it is used. Fields would change scope and lifetime for no gain, because each style is used only within this setup method. A local rename is the smallest change that fixes readability. I also keep the single shared style instance instead of creating one per button. Sharing is intended, as the comment that all three buy buttons share this one style shows, so nothing about object identity should change.

The edge to watch is completeness inside each scope. labelStyle1 is passed to three Label constructors and imageButton to three ScalableImageButton constructors, so every use has to be renamed or the code will not compile. The compiler catches any miss, which makes this low-risk. I also need to check that none of the new names shadows a field in the class or in BaseScreen. buyButtonStyle and counterLabelStyle are probably unique, but I'll verify before settling on them. The zoom helper's locals are self-contained, and it still creates a fresh action per call, since each actor needs its own instance.

Elsewhere, the same cleanup is happening in ScalableImageButton. Its private constructor's parameters become imageUp and imageDown, which is consistent with the style fields referenced here. In GameScreen, the kill and wave text entities and the weapon creation locals are renamed the same way. None of those affect this screen's public surface. The buyIce, buyLightning and buyBomb fields keep their names, so nothing outside the class needs touching.

No behaviour changes, so a test mainly needs to confirm equivalence. Each counter label should show the preference value followed by "/30" in the same position. All three buy buttons should share the same style instance and show buyOff when disabled. The zoom action should still scale to 1.5 and back to 1, with 0.5-second steps repeating forever. A compile plus a quick visual check of the screen should cover it.